The detail screens (such as the series detail screen) refer to the action-button row by names like ivFavorite, layoutPlay, layoutDownload and layoutWatchTrailer, but the action-buttons binding only offers its own field names. It also implements an unclear interface instead of the standard ViewBinding. The binding should expose the views under the names those screens use, without breaking current callers, and be usable anywhere a ViewBinding is expected, like the other bindings.

Right now ActionButtonsBinding implements p4.a_2, whose purpose is unclear, and exposes the row as rootView, heartIcon, downloadLayout, watchTrailerLayout, playText, favouriteText and a few other layouts. The detail screens are written against ViewBinding and against names like ivFavorite, layoutFavourite, layoutInfo, layoutPlay and layoutPlaylist, so they cannot compile against this class. The movie item and category fragment bindings are being moved to androidx.viewbinding.ViewBinding at the same time, so this one should follow the same pattern. I still need to check that the class provides getRoot in the form the standard interface requires.

Renaming the existing fields would break whatever already reads heartIcon or downloadLayout. Instead, I add a second set of final fields and assign them in the constructor from the same parameters as the existing ones, so each alias refers to the very same view object. The constructor signature and bind() stay as they are, so nothing else has to change. The risk is getting the parameter positions wrong. imageView must back ivFavorite, and linearLayout2 through linearLayout7 must back download, favourite, info, play, playlist and watch-trailer in that order, matching the existing fields. A test should bind the layout and assert that each alias is identical to its existing counterpart, for example that ivFavorite is heartIcon and layoutWatchTrailer is watchTrailerLayout. It should also check that the binding is accepted as a ViewBinding.